The chat screen with a doctor misbehaves in several ways. After the system recreates it, it breaks. Messages from other doctors appear in it, and incoming rows carry stale times. Callbacks keep firing after the screen closes. My own voice rows show no length and cannot be played. Voice playback blocks the screen while the clip loads and does not free the player. Replies that arrive late can touch a view that is already gone. The input bar stays hidden after the stop board closes. RongCloud text and image messages reuse an older row. The chat should show only that doctor's messages, each with a correct time, and behave cleanly across recreation and closing.

Right now ChatNewFragment only has the constructor that takes targetId and title. When the system recreates the fragment, it needs a no-argument constructor, and there isn't one. I'll add an empty one. The comment's intent is that JumpActivity then swaps it for a fragment built from its intent, which means targetId is set again. I still need to look at JumpActivity to confirm it really does that, because the empty instance has a null targetId.

The receive path registers an anonymous V2TIMAdvancedMsgListener and never removes it. Every open and every recreation stacks one more listener, and each keeps its fragment alive. The listener also accepts any sender, so a message from another doctor turns up in this chat. It also never refreshes timeStamp, so the row's time and the three-minute check against lasttimeStamp run on an old value. I'll keep the listener in a field and remove it where the unbinder is unbound and EventBus is unregistered. In onRecvNewMessage I'll return early unless targetId equals msg.getUserID(), and set timeStamp to the current time before building the row. I'm comparing with targetId.equals(sender) so that a null sender doesn't throw, which relies on targetId being non-null at that point.

In sendMessage, the voice branch (msgType 48) writes getMsgTime() into the row's time and leaves its content empty. The adapter then has neither a length to show nor a file to play. I'll take the V2TIMSoundElem from getTimMessage() and use getDuration() for the time and getPath() for the content. This branch still makes no send call; that stays as it is.

Playback calls stop() on the previous player and then a blocking prepare() on the UI thread. A player that is only stopped is never released. I'll change it to release(), and in onDestroy as well. I have to check that the code between that release and reset() assigns a fresh MediaPlayer every time, because reset on a released player throws. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. The animation still starts right after; if setDataSource throws, we never get that far.

The presenter callbacks onSuccessMusic and onSuccessHistory can arrive after the view is torn down. I'll return early when getView() is null, which covers both the close case and the stale instance left behind by recreation. hideStopBoard is supposed to mirror showStopBoard, but it never brings back chatInputLayout. I'll make it visible in onAnimationEnd and update the doc comment. In setmessage, the RC:TxtMsg and RC:ImgMsg branches change whatever is already in the shared bean field, which is the last row built, or null. I'll create a new left ChatlistBean in each branch. Text gets TIMTextElem with its content; images get TIMImageElem. Both get timeStamp as sendTime. RC:VcMsg and unknown types still add nothing.

A Robolectric test should open a doctor's chat from his profile and recreate the JumpActivity. It should wait for the record to settle, then have another doctor, such as "101", send a text and confirm the row count doesn't change. Then the chat's own doctor sends text and a photo, and the test confirms those rows appear with a current time. That pins down the constructor, the sender filter, the fresh rows and the timestamp. Separate checks can cover the voice row's duration and path and the input bar coming back after hideStopBoard.